On the player playback screen, when the server answers the match-history or fight-history request with an error status, or with a body that cannot be parsed, the loading dialog keeps spinning and a pull-to-refresh never finishes. The user is left stuck with no sign that anything failed. Such responses should be treated like a network failure: close the dialog and end the pull with the "refresh failed" state. Also, after picking a day that has no matches, a later pull should not reload fights for a match from an earlier day.

Both Retrofit-style callbacks in PlayerBackActivity do real work only when `response.isSuccessful() && response.body() != null`. When that check fails, nothing happens at all. When parsing inside it throws, the catch block only prints the stack trace. In the fight-history callback, `DialogUtil.dismissProgressDialog()` sits inside the try after the parsing, so any exception skips it. Either way the progress dialog stays up, and the pull layout is never told the refresh is over. The `onFailure` path already exists for transport errors. I still need to confirm that it dismisses the dialog and finishes the pull with a failure state, but the UI side of a failed request probably already lives there.

So the simplest fix is to send both the unsuccessful-response branch and the catch blocks into `onFailure(call, …)`. For a non-2xx response I pass an exception carrying "HTTP " plus the response code. I prefer this to copying the dismiss and pull-finish calls into every branch, because one failure route keeps the four exits consistent. In the fight-history catch I also call `mCommonAdapter.notifyDataSetChanged()` before `onFailure`. The list may already have been changed before the throw, and the adapter must not be left out of step with its data.

There is a second, related problem. The match-history success path clears `mMatchList` but leaves `currentIndex` pointing at whatever match was selected before. If the newly picked day has no matches, a pull probably still acts on that stale index and reloads fights for a match that is no longer listed. Resetting `currentIndex = -1` right beside `mMatchList.clear()` makes "no match selected" explicit. I still need to check that the pull handler guards on a negative index rather than indexing into the list.

The tests should pin down three things. In the existing empty-day test, a pull after the `no_query` toast must leave the list at zero rows. In a new test, I make the fight-history endpoint throw on the test server, which I expect to surface as an error status. A pull must then leave `ShadowDialog.getLatestDialog()` not showing, and the pull header's first child must read `refresh_fail`. I then make match-history throw as well and pick a calendar day different from today, using the 10th when today is on or before the 3rd and the 1st otherwise. After `settle()`, the dialog must again be closed.